Share-success events travel as a class named BooleanDao in the db package. It is not data-access code at all, just a flag posted when a type-1 share succeeds. The misleading name and location confuse anyone reading the dividend refresh flow. The event should be clearly named for what it signals.

Today ShareManager.onComplete, WXEntryActivity and WeiboShareActivity each build a BooleanDao, set value to true and post it on the EventBus when the share type is 1. DividendActivity observes BooleanDao.class and hands the stream to BonusEventSubscriber. That subscriber casts each object in onNext to BooleanDao, dismisses any open bonusDialog and reloads the packet status. The class sits in com.mivatia.league.db and is named like a DAO, so it reads as persistence code even though it only carries a share-success flag.

I could add an alias or a subclass. Instead I'll give the event its own class in an event package and point every poster and the observer at it. The cast in onNext depends on the observe(...) type and the posted type matching exactly, so all three posters, DividendActivity and this subscriber have to switch together. Any other users of BooleanDao still need a look. A test should post a true flag after a type-1 share and check that the dialog is dismissed and the status reloads.